When the camera activity closes, the code that reads the Apollo "waitTime" setting for the OneSDK_CloseCameraSwitch toggle still casts the value to a String it already has. We want that redundant cast gone, with no change in behaviour, so the line stays easy to read.

In CameraLifecycleCallbacks I read the "OneSDK_CloseCameraSwitch" toggle. Only when it is non-null and allowed, and its config is non-null, do I take config.getValue("waitTime", "") and cast it to String. Otherwise configStr is null and TextUtils.isEmpty makes the method return false. Because the default passed in is a String, getValue probably returns that same type. That would make the cast dead weight, so I drop it and leave the expression otherwise alone. This belongs to a broader cleanup that also replaces the literal 100000 with ModelLoader.STATUS_LOADED in ModelLoadCallback.

I need to check that getValue really is generic, or typed by its default, in the Apollo SDK. If it returns Object, this will not compile. The null, disabled and empty-string paths should all behave as before. A test should cover each of them: toggle off, config missing, an empty waitTime, and a real waitTime value. In every case configStr and the early return should come out the same as today.